The keyboard fonts screen has two problems. The demo section shows the premium font list exactly as it is collected, not the matching fonts from the app's default font catalog that are currently active and locked. Picking a font saves the choice to preferences and moves the highlight, but the keyboard that is already running keeps its old font. The new font should show up on the keyboard as soon as it is picked. The screen should also use the toolbar, loading overlay and background gradient that now live in the shared components and theme.

Right now `demoFonts` in `KeyboardFontsScreen` is a `derivedStateOf` that returns `premiumFonts` unchanged. Whatever the premium collection emits is what the demo section shows, and it is not matched against the font catalog the screen offers elsewhere. I want the demo list to come from `defaultKeyboardFonts`, keeping only entries whose `id` is among the active locked fonts worked out from `premiumFonts`. I keep `remember(premiumFonts)` as the key so the list still recomputes when that collection changes. The helper that produces those active locked ids probably already exists, but I need to check its signature and whether it returns ids or font objects. If it returns fonts, the `in` check against `it.id` would never match.

On selection, the click handler writes `SelectedFont` to shared prefs and updates `selectedId`, so only this screen reacts. The keyboard reads its font from elsewhere, so it needs a shared observable to push the new font into. I set the selected font's `font` on the shared keyboard state right after the `selectedId` update. I'd rather do that than make the keyboard poll or re-read preferences. Prefs stay the source of truth across restarts, and the live value covers the running session. An open question is whether the keyboard state starts from the saved id, which defaults to 1, at startup. If it doesn't, a fresh process would show the default font until the user picks again.

The rest is plumbing. `FullScreenLoading` and `ToolbarWithWarning` now come from the shared components package. `defaultKeyboardFonts` needs its import path checked. The background switches from calling `getBackgroundGradientTheme()` to reading the `backgroundGradientTheme` property, which the preview dialog also now uses. A test should check two things. First, the demo list contains only catalog fonts whose ids are active and locked, and it updates when `premiumFonts` emits. Second, picking a font updates both the pref and the shared selected-font value.